In the photo viewer, an image that fails to load is dropped from the bitmap list, so the bitmaps stop lining up with the selected paths. Deleting a photo whose bitmap is missing or already recycled then leaves the count, title and pager stale. Every selected photo should keep its page, and deletion should always refresh the view.

Right now the loading loop catches an exception from ImageUtil.loadBitmap and skips the image. That makes bitmaps shorter than selectPicPaths, so any index after a failure points at the wrong path. The delete handler removes the same index from both lists, which assumes they are parallel. It also puts the count update, the deleteFlag change and the refresh through handler.sendEmptyMessage(MSG_REFRESH) inside the check that the bitmap is non-null and not recycled. So deleting a null or recycled entry changes the lists but never refreshes the UI.

To fix the loader, I'll add null to bitmaps when loading fails, so every path keeps a page at the same index. I'm not removing the matching path instead, because the user picked that photo and should still see its page and be able to delete it. In the delete handler I'll close the null/recycled check right after bitmap.recycle(). The count, deleteFlag and refresh then run every time. Because bitmaps can now hold nulls, the pager adapter probably needs to handle a null bitmap, and I still need to check that. A test should load a list where one image fails, then confirm the page count matches the paths and that deleting the empty page updates count and the pager.